In TipsMessage's JSON parsing, the local JSONObject is named vCard. That name suggests contact-card data, which this message has nothing to do with, and it misleads readers. The variable should get a neutral name that matches what it holds. Parsing behaviour must not change.

The decode path in TipsMessage builds a JSONObject from jaesonStr and calls it vCard. It then checks has() before reading "content" and "sendTime" with optString and "isSendVideoCallStatus" with optBoolean. The name vCard is probably left over from copying another message class, and VideoMessage uses the same name, so I'm renaming it in both places to jsonObj. This is a local identifier, so the rename can't affect any caller or the fields it fills. I'm leaving the odd spelling of jaesonStr alone because it isn't part of this cleanup and the lines around it may depend on it.

This is a rename only. I'm not changing the has()/opt* pattern or the JSONException handling, because rewriting the parsing would risk changing which defaults are applied when a key is missing. Existing decode tests, if there are any, should pass unchanged. A useful check is to round-trip a TipsMessage with all three keys and with none of them, and confirm the fields come out the same as before.